When an image is loaded through loadImageWithOptions, the placeholder and error drawables come out swapped. Callers see the error image while loading and the placeholder image when loading fails. Each drawable should appear in the situation its argument name says, so that load states look right.

In loadImageWithOptions, the Glide RequestOptions get placeholder(errorHolder) and error(placeholder), so the two resource IDs cross over. The comment next to it describes this crossed order as matching how loadImageWithPlaceholder passes its arguments, and that is probably how the swap survived. The parameter names are placeholder and errorHolder, and callers have every reason to trust them. The fix is to pass placeholder to placeholder() and errorHolder to error(), and to correct the comment to say so. Changing the method's parameter order instead would break every caller and keep the confusing names.

loadImageWithPlaceholder still needs a look. If it swapped its own arguments to make up for this bug, it would now display them crossed, and it would need fixing too. The other options (centerCrop, disk cache strategy, priority, dontAnimate) and the custom ImageViewTarget stay as they are. A test should check that the built options report the given placeholder and error IDs in their own slots.